The stream layer's public API is being consolidated across the app. StreamCacher is moving to get and remove, and Stream to a single read entry point. The mixed daily deviations loader still calls the old getStream and load names, so it falls out of step with the new API and will stop compiling once the old names go. It should use the new names and keep its loading behaviour exactly as it is today.

Today loadDaysAgo formats the pacific date, asks StreamCacher.getStream for a cached stream of APIBrowseDailyDeviationsLoader with the TORPEDO_PREVIEW strategy, and calls load on it with an anonymous listener that gets the stream, the outer listener and the recent flag (daysAgo <= 365). loadToday does the same with a null date and the BROWSE_PAGE strategy. Elsewhere the old names are being replaced with StreamCacher.get, StreamCacher.remove and Stream.read, and adapters are switching to the androidx RecyclerView. This loader has to follow, or it will reference methods that no longer exist.

I'm only renaming, in both methods: getStream becomes get and load becomes read. The arguments stay as they are, so the date, the strategy per method, the recent calculation and the $1/$2 listener classes don't change. I should check that read has an overload taking (Context, listener) with the same meaning load had. In CategoryAdapter, read also takes a boolean, and in ContextualCommentAdapter a call with extra arguments is now read too, so overload choice matters. A test should confirm that both paths still hit the cache with their own strategy and deliver items to the listener. It should also confirm that once a requested day is more than 365 days back, the listener is still told no more content exists.